In the URL rewriting in MessageTemplateHelper, the value read from the dev-param setting is stored in a variable called suffixUrl. It is not a suffix. It is a full context URL that replaces the platform domain context URL. The misleading name should be fixed without changing behaviour.

The method reads the value for DEV_PARAM_KEY through IDevParamConfigService. When url is not blank and the setting is not empty, it replaces every occurrence of UrlService.getDomainContextUrl() in url with that value and logs the url before and after. A null url comes back as an empty string. The local name suffixUrl implies the value gets appended to the url, but it actually stands in for the whole domain context URL. That misleads anyone reading the replace call. I'm renaming the variable to contextUrl, which matches the comment above it.

This is a pure rename inside the method, so the guards, the replace and the Optional fallback stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests should still pass. The cases they should pin down are a blank url staying untouched, an empty setting leaving the url unchanged, a null url returning "", and every domain occurrence being replaced.